The UI tests for the send-goods and waybill screens, including common routes, order release, complaints, loading and waybill info, check a screen by reading a view's text. They never check whether the user can actually see that view. A label that is hidden, gone or inside a collapsed parent still passes as long as its text is right, so a layout or visibility regression can slip through. I want every text assertion in these tests, and every wait on text, to fail unless the view is really displayed to the user, without changing what each test otherwise checks.

Right now every assertion on a view's text in these tests goes through the `text(activity, id)` helper. That covers titles like "修改常用路线", route fields such as `tv_shipperName`, `tv_consigneeAddress` and `tv_distance`, and the map picker's `tv_name`, `et_name` and `et_phone`. The helper finds the view and returns its text as a string. Nothing about visibility takes part. A `TextView` that a bug sets to `GONE`, or that sits under an invisible container, still returns the value the activity wrote into it, so the test stays green while the user sees nothing. Some of these screens show or hide parts of the layout based on organisation settings. The map-picking route test is an example. Checking only the data is a real gap there.

I'll add a sibling helper, `shown(activity, id)`, next to `text` in the shared test base. It probably belongs in whatever common parent `SendGoodsTestBase` and `WaybillTestBase` share, and I still need to confirm where `text` is defined. The new helper returns the same string but first requires the view to be effectively displayed. That means its own visibility and its ancestors' visibility both count, not just its own flag. The failure message should name the view, so a visibility problem is easy to tell apart from a wrong value.

I'm adding a second helper instead of quietly changing `text`. That way the call sites state what they check. It also leaves room for spots that deliberately read off-screen or not-yet-laid-out views. I also thought about adding separate `assertTrue(isShown)` lines before each `assertEquals`. That would roughly double the assertion lines, and it does nothing inside the `waitFor` lambdas. Putting the check in one call keeps each assertion to a single line and covers polling too.

The polling cases need care. Calls like `shown(...).endsWith("公里")` in the release test and `!shown(...).isEmpty()` in the complaint test call `.endsWith` or `.isEmpty()` on the result, while `waitFor(() -> "176.45公里".equals(shown(release, R.id.tv_distance)))` passes the result as the argument to `.equals` on a literal. So `shown` must never return null, or the `endsWith` and `isEmpty` lambdas would throw a NullPointerException instead of failing cleanly. If `shown` fails while a view is still hidden in the middle of a load, `waitFor` has to treat that failure as "not yet" and keep polling, rather than stopping at the first attempt. I need to look at `waitFor` before deciding whether a hidden view throws or simply never matches. One small point: `ComplaintTest` has a local `List<String> shown` that it builds from `shown(...)` calls. Java keeps local variables and method names in separate namespaces, so this compiles. I'll leave it unless it reads badly.

Beyond this route test, the same swap applies across the release, complaint, loading and waybill-info tests, and probably in other test files that use `text` for assertions. After that, I'll check whether any callers of `text` remain. If none do, it can go. If some legitimately read hidden views, it stays. Calls like `type`, `click` and `row` are unaffected.

The proof is that every suite passes unchanged with the stricter helper, which shows these screens really do display the fields they fill. I'd also add one small check of the helper itself. Setting a `TextView` to `GONE`, or hiding its parent, should make `shown` fail even when the text matches. A visible view should return exactly what `text` would return.